Resetting and reloading a product rating should put the rating status back to its idle value before the submit coroutine starts. Right now the reset writes ProductRatingState.EMPTY, which is not the idle status the rating flow expects. Observers watching the status during the reload therefore see the wrong reset state.

ResetAndLoadAction reads the view model's MutableStateFlow and sets it to ProductRatingState.EMPTY. Only after that does it launch SubmitRatingCoroutine in viewModelScope with the default context and start mode. The comment already says the reset happens first so observers see it while the coroutine runs. The problem is the value written. The status flow probably carries rating-status objects, and the idle one is the RatingStatusIdle singleton, not an EMPTY state constant. Writing EMPTY probably gives collectors a value they don't match as idle.

So I'll set RatingStatusIdle.INSTANCE and swap the import to match. I'll keep the set-then-launch order and the scope exactly as they are, since cancellation on clear depends on viewModelScope. I still need to check that nothing else writes ProductRatingState.EMPTY into this flow and that the flow's declared type accepts the idle object. A test should invoke the action and assert that the flow holds RatingStatusIdle.INSTANCE before the coroutine changes it. It should also assert that a submit coroutine was launched.